Several accessors on the app component interface have names that don't match what they return. `getTemplates` hands back an `AppServiceManager`, `getNetwork` a `SettingsRepository`, and `getStore` a `BillingManager`. That makes wiring code hard to read and easy to misuse. Each accessor should be named after the type it returns, and every caller should be updated to match.

In `ComponentProvider`, the accessor that returns an `AppServiceManager` is called `getTemplates` and forwards to `component.getTemplates()`. It has a switch on `kind` for cases 0, 7 and default, but every branch makes the same call. The `get` dispatch reaches it from kinds 0, 7 and 15, while its neighbours `getApplication` and `getSettingsRepository` already carry names that match their types. The mismatched name comes from `AppComponent`, so I rename there and in `ComponentWrapper` at the same time. That is where `getTemplates`, `getStore`, `getDisplayRecords`, `getNetwork` and `getDatabase` become `getAppServiceManager`, `getBillingManager`, `getRequestQueue`, `getSettingsRepository` and `getMiscDao`.

Here I rename the accessor and its three forwarding calls, plus the three dispatch sites, to `getAppServiceManager`. I leave the redundant switch alone. Collapsing it would be a separate cleanup and would change nothing about behaviour. I still need to check other implementers of `AppComponent` and any other callers of the old names. A test should confirm that kinds 0, 7 and 15 still resolve to the delegate's `AppServiceManager` instance.